Several generated data binding classes, including TnSectionHeaderBinding, call getDefaultComponent() on unnamed.DefaultComponentHolder in their inflate and bind helpers. It is unclear where that holder comes from, and the classes should not depend on it. The goal is for these classes to rely only on the androidx data binding library, so the layout bindings build and behave like standard bindings.

TnSectionHeaderBinding has three static helpers: the one-argument inflate, the three-argument inflate, and bind(View). Each one calls DefaultComponentHolder.getDefaultComponent(), ignores the result, and then passes a null component to the overload that takes one. The comment in TimesBeatBinding says this outright. So the call does nothing with its result, but it does tie the class to an unclear holder type outside androidx. The library already has DataBindingUtil.getDefaultComponent(), and standard bindings use that accessor. Switching to it keeps the helpers' structure and return values the same.

I could delete the call completely, since nothing uses its result. I prefer to keep it and point it at DataBindingUtil, because that matches the usual binding shape and keeps the change to an import and the three call sites. The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. I still need to search the whole project for any other remaining reference to the holder. For tests, the module should compile, and each helper, with and without a root and with attachToRoot true and false, should still return a binding for its layout.